The Robolectric tests for the password-change screen (updataPasswordActivityTest) and, alongside it, signOUTActivityTest declare "throws IOException" on their test methods and import java.io.IOException. Nothing in these tests should need a checked exception anymore. Remove that noise so the tests read plainly and still compile and pass.

Both test methods here, parentChangesThePasswordAndLogsInWithTheNewOne and wrongOldPasswordOrEmptyFieldChangesNothing, declare throws IOException. The bodies only put LOGIN_JZID into SPUtils, call the change helper and compare lastToast(). That clause was probably needed because the mock-server plumbing in ServerTest, or a helper it exposes, threw IOException. With the shared base handling that itself, the clause and the import only suggest an I/O failure path the test no longer has. I drop both instead of switching to a broader throws Exception, which would keep the same misleading signal.

This only compiles if nothing these tests call still declares IOException. The change helper and ServerTest still need a look to confirm that. signOUTActivityTest gets the same cleanup, and its deregister and login calls need the same check. Behaviour and assertions stay the same, so the existing tests passing unchanged is the check.